The view interfaces in our MVP contracts (Reminder, ReminderDetail, Progress, Profile, Vitality) are all named `View2`, which is unclear and inconsistent with how the contracts read. They should be named plainly as each contract's view, so presenters, models and screens read naturally.

Each contract currently declares its view as `View2`, with `Controller` extending `MvpPresenter<View2>` and some models taking a `View2` parameter. In this presenter, `playTestVoice` casts `getView()` to `ReminderContract.View2` before handing it to the model, and `refresh` casts it the same way before calling `showReminders`. The suffix carries no meaning, since each contract has only the one view. I'm renaming the nested interface to `View` in every contract and leaving its methods and its `MvpContract.BaseView` parent as they are.

The rename ripples outward. The contract's `Controller` generic, the `Model` signatures (`playTestVoice`, `loadNextPage`, where I also rename the `view2` parameter), the model implementations, every presenter cast, and the implementing activities and fragment all have to change together or compilation breaks. Inside these files, `View` refers to the nested interface, not `android.view.View`. Files that import the Android class alongside a contract's nested view probably need a look for ambiguity. Behaviour doesn't change, so a clean build is the main check.